When a BLE device finishes connecting, the connection session is set up directly in the GATT callback, which runs off the main thread. Setting it up there can fail or misbehave because the session needs a looper. Setup must reliably run where a looper is available.

Right now, once the GATT callback passes its checks, it removes pending message 7 from mHandler, creates a BleConnection from the gatt and its device address, installs a disconnect callback that closes the gatt and clears mConnectGatt and bleConnection, and then reports STATE_CONNECTED. All of that runs on the Bluetooth binder thread. BleConnection probably creates Handlers internally, and with no looper on that thread this breaks. Calling Looper.prepare on the binder thread would be the wrong fix. It is simpler to post the whole block to the main looper with the existing runCallback helper, which the service already has.

I move the entire sequence into a single runCallback block. That keeps removing message 7, creating the session, installing the disconnect callback and reporting the status in the same order, and it keeps the bleConnection field changes on the main thread. The early sendEmptyMessage(9) path stays as it is. One edge case still needs a look: a disconnect could arrive before the posted block runs. A test should check that the connection is created on the main looper and that STATE_CONNECTED is still reported.